The view-model builders pass layout sizes as bare literals such as -2 and -1. To a reader these look like typos or pixel values. They should name the Android layout constants, so each intended size is obvious and the same everywhere. Layout behaviour should not change.

In AddContactCallback.onSuccess, the TextViewModel builder sets its width to -2. Its height, by contrast, is a dimension resource, R.dimen.dp_50. Putting a raw negative number next to resource ids makes -2 read like a mistake. In Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. I want the named constant here, so I'll add the android.view.ViewGroup import and pass WRAP_CONTENT. The value stays identical, so runtime behaviour does not change.

The same literals appear in other places. EmergencyContactViewModel uses them in its text, title and edit-text builders. EasyButtonBuilder and EasyCheckBoxBuilder default their width to -2 and height to -1. I'll update all of these together, using MATCH_PARENT wherever the value is -1. Since the constants equal the old literals, no behavioural test is needed. At most, a check could confirm that the builder defaults still come out as -2 and -1.